The coordinate rounding helper in LineSurveyUtil breaks on devices set to a language that uses a comma as the decimal separator, such as German or Norwegian. The formatted text then fails to parse back into a number. Latitude and longitude rounding should give the same six-decimal result whatever the device locale is.

Right now latLngDecimalFormat builds a DecimalFormat with the pattern "#.######" and no symbols argument. That means it picks up the decimal separator from the default locale. On a device set to a comma locale, 31.1234567 is formatted as "31,123457". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Either the rounding crashes, or line-survey coordinates never get rounded on those phones.

The fix I want is to keep the pattern, and with it the half-even rounding the comment describes, and pass DecimalFormatSymbols for Locale.US so the output always uses a dot. I could drop string formatting and round with Math.round or BigDecimal instead. That would change the rounding mode and touch more than this one bug, so I'm not taking that route.

A test should set the default locale to one with a comma separator and check that 31.1234567 comes back as 31.123457. It should also cover negative values and whole numbers, where the "#" pattern prints no decimal point. Other DecimalFormat uses in this file probably deserve a look too.